The PolicyMgr plugin still uses framework types that the framework has dropped or renamed: the old dialog data type and the dialog service singleton. So the background task that shows a dialog and then clears the copy-in-progress flag no longer compiles. It needs to build and behave as before against the current framework API.

BackgroundPolicyTask keeps a ConfigDialog and the owning PolicyPlugin. In run() it calls DialogService.getInstance().showDialog(dialog, null) and then, in a synchronized block, clears the plugin's copy-in-progress flag. The framework now provides the dialog payload as ComponentItem and the dialog entry point through ImaContext.getService(). Other PolicyMgr classes such as the filter panels are moving to those same imports. So the fix here is a mechanical swap. The field type, the constructor parameter and the import change to ComponentItem, and the call goes through ImaContext.getService().showDialog(dialog, null) with the same null second argument. I'll also update the class comment so it names the new type.

I'm not adding an adapter or keeping the old service name. The rest of the plugin is switching to ComponentItem, so callers that build this task probably pass ComponentItem now. Those call sites still need a look. The synchronized flag clearing stays as it is. A test should check that run() shows the given dialog once and that the copy-in-progress flag is cleared after showDialog returns.